The "My books" title in the home screen's header should open the Debug Menu when it is held down. A plain tap on it should still open nothing. This matters for testers and developers, who need a quick way into the debug tools from the home screen. The behaviour should be the same whether the person has books or sees the empty home. The home screen tests do not cover this gesture yet. They should check that a short tap leaves no dialog open and that a long hold shows the Debug Menu, in both home states.

The home tests in HomeBooksTest check today that a person with books sees their book titles and not the empty-home title, and that the header's Menu button opens AccountActivity. For a person without books they only check that the empty-home title shows. Nothing exercises the header's "My books" text. HomeFragment is gaining onLogoClick and onLogoLongPress handlers in both branches of its content, so the tests should pin down how those handlers behave.

"My books" is drawn by Compose, not by an Android View. A View-based click helper such as clickText probably cannot give it a long press. The tests have no Compose test rule either. They drive a real activity and its window. So I want a helper, hold, that finds the text the way Compose itself exposes it. It walks the decor view for RootForTest roots and searches the unmerged semantics tree for a node whose Text property contains the wanted string. It then sends a real ACTION_DOWN and ACTION_UP to the decor view at the centre of that node's boundsInWindow. Dispatching through the window keeps the gesture honest: it passes through the same pointer input path a finger would, rather than calling the handler directly.

The tricky part is timing. Compose decides a long press with a coroutine delay, so advancing only the Robolectric main looper may not fire it, and sleeping alone does not run queued work. I hold the finger in 50 ms steps, sleeping for real and idling the looper by the same amount each step, then lift with an event time of down plus 50 plus the hold. With a hold of 0 the loop runs zero times and the lift comes 50 ms later on the event clock, which is an ordinary tap. Compose may also not have laid out yet when the test looks. So I call measureAndLayoutForTest on each RootForTest before reading the semantics. I also assert the node has a positive width and height, so a zero-size or missing node fails with a clear message instead of a touch that lands on nothing.

For the person with books, the test first taps and asserts that no BreakfastDialogFragment sits in the activity's fragment manager. That pins down that a tap opens nothing. Then it holds for 1000 ms and expects exactly one BreakfastDialogFragment. I check that the text in that dialog's window includes "Debug Menu", so the test confirms the right menu rather than just any dialog of that type. The dialog must then be dismissed and the UI settled. Otherwise it would cover the header, and the existing check that Menu opens the account would break or test the wrong thing.

The empty home runs a separate Compose branch in HomeFragment, with its own long-press action wired in. So it needs its own check. I keep the home activity in a variable instead of passing home() straight to texts, hold "My books" for 1000 ms, and assert that a BreakfastDialogFragment is present. Whether both long-press actions really end in the same Debug Menu is worth a look in those action classes. The test only demands that the dialog appears.

The new imports are MotionEvent, RootForTest, SemanticsNode, SemanticsProperties, getOrNull and BreakfastDialogFragment. The helper needs an opt-in for ExperimentalComposeUiApi because it uses measureAndLayoutForTest. The gift picker tests use a similar window-dispatch approach for taps and swipes, so this helper follows a pattern already used in the suite.